The About screen test only checks that the controller ID value and the firmware version appear. If the row labels for controller ID, app version, firmware version, hardware version or installation date went missing, it would not notice. The test should also require those labels, so a broken or emptied About screen fails it.

The About test opens About from a dashboard whose fwVersion is "2.1.0", with the server offering firmware "2.2.0". It then asserts that texts(about) contains "CT000001" and "2.1.0". After that it drives the update confirmation dialog. The first assertion only looks at values. A layout regression that drops or renames the labels for Controller ID, App version, Firmware version, Hardware version or Installation date would still pass. Related tests are tightening in the same way, adding checks for the "Last reset" text and for the menu titles.

I am widening the same containsAll assertion rather than adding separate assertions per label. One assertion keeps the failure message, which prints the whole text list, in one place. I only assert labels plus the values the test controls. App version, hardware version and installation date values probably depend on the build or the fixture, so pinning them would make the test brittle. The rest of the update flow stays as it is.